The code reads the logged-in user in more than one way. Some screens call the application object's user getter, and others go through a separate session helper. The app should have one accessor for the current user, and every screen should use it. Then the user id sent in watch reports, orders, class actions and share links always comes from the same place.

In the video player, the swipe distance that triggers seek also goes through a helper whose name is unclear. It should use the project's ordinary dp-to-pixel conversion.

The video screen reads the user id through `app.getUser().getUserId()` in several places. It builds the `"video_progress_all" + playingMenuId + userId` preference key when playback completes. It passes the id to `watchVideo` together with `watchedSeconds` and `watchTime`. It puts it into the share link and the listener from `ShareHelper.createShareListener`. Other screens do the same through `App.getInstance().getUser()`, and `TestAnalysisActivity` uses `UserSession.getUser()`. I want a single current-user accessor on `App` and every call site moved to it, so the meaning of "current user" is defined once. I will not keep the old getter as an alias, because then some screens would still read the user one way and others another.

The gesture handler compares `distanceX` against `b.c.h.d.a_2.a(STEP_PROGRESS)` in both directions. The first branch (distance at or above the threshold) steps back by 2 s. The second (distance at or below its negative) steps forward. It is unclear what that helper is. The obvious intent is to turn `STEP_PROGRESS` from dp into pixels, so I am replacing it with `org.xutils.common.util.DensityUtil.dip2px(STEP_PROGRESS)`. The fully qualified name means the imports do not change. The comparisons, the 2 s back-step and the forward logic near the end stay as they are. I should check that `dip2px` scales the same way the old call did, so the swipe sensitivity does not shift.

For edge cases, I am keeping the current null assumptions at every call site rather than adding new guards. `CourseGroupDetailActivity.shareCourse` still checks the user and its id for null before sharing and opens login otherwise. Its level check still treats any exception as not allowed. The video screen has no such check, so a missing user would still fail there, just as before. Whether the new accessor itself returns null or throws needs a look. In `TestAnalysisActivity` I need the `App` import. While I am there, I am renaming the tracked call list from `apiCalls` to `runningCalls`. That means every other use of that list, such as cancelling calls in teardown, has to be updated too. The other screens that still call the old getters need the same swap, or the build breaks.

A test should pin down that the progress key and the `watchVideo` user id are unchanged for a given logged-in user. It should confirm that share URLs still carry the same `userId` value. It should also check that a horizontal swipe exactly at the converted threshold still triggers rewind, and that one exactly at its negative triggers fast-forward.